Request codes for launching screens and reading their results are written as bare numbers (4013, 4014, 4015, 6001, 9003 in the send screen, plus others such as 4003, 4016, 5001, 5003, 5006, 5007 elsewhere). The same number has to be typed twice, once at the launch and once in the result handler, and sometimes in more than one class. A typo or clash goes unnoticed and silently drops a result. Each code should get one named, shared definition that every launch and result check uses, while behaviour stays exactly as it is now.

In SendFragment, several screens are started for a result with literal request codes. The cash currency chooser uses 9003. The two currency choosers for the send side and the receive side use 4013 and 4014. The balance list uses 4015, and the balance details screen uses 6001. onActivityResult then switches on the same literals once resultCode is RESULT_OK. Nothing links a launch to its handler except that the two numbers match. RechargeActivity also uses 4015 for its own currency chooser. So one number already carries meaning in two classes, and the only guard is a comment saying the codes must match.

The cause is plain duplication of magic numbers. My plan is to move each code into a single named int in the shared Constants class, import it wherever it is used, and refer to the name at both ends. In this file that gives REQUEST_CASH_CURRENCY, REQUEST_CODE_SEND_AMOUNT, REQUEST_CODE_SEND_GET_AMOUNT, REQUEST_CODE_ADD_CURRENCY and REQUEST_CODE_BALANCE_TO_SEND. I could instead declare private constants inside each class. That would still leave 4015 defined twice and the bind-phone 5003 repeated across BindPhoneActivity, LoginBindPhoneActivity and GeneralSettingsActivity. One central definition is the only way those pairs cannot drift apart, so I am going with that.

The values must not change. Each constant has to equal the literal it replaces, so the constants class probably needs a look to confirm the values and add any that are missing. They also have to be compile-time constants, static final int, because they appear as case labels in a switch. A plain static field would not compile there. Inside one switch the values must stay distinct, or the compiler rejects duplicate labels. That check is actually useful, because it turns an accidental clash into an error. The log lines in onClick still print "4013" and "4014" as text. I am leaving them as they are, since they only label the log, but they will not follow the constant if its value ever changes.

Other classes need the same treatment, so each launch still matches its receiver. RechargeActivity uses 4015 at both ends. BalanceDetailsActivity launches BillActivity with 4016, and its onActivityResult check should use the same constant. SettingPINActivity uses 5001, ActivityAdapter uses 4003, ForgetSmsVerifyActivity uses 5007, and LoginBindEmailActivity uses 5006 at both ends. The 5003 bind-phone flow spans GeneralSettingsActivity, BindPhoneActivity and LoginBindPhoneActivity. For any launch I change, the result check that receives it, wherever it lives, also needs a look so both sides use the name. GeneralSettingsActivity still starts ChangePhoneActivity with a literal 5002. That and any remaining literals are worth a sweep afterwards.

One edge case is codes that cross a fragment and its host. ActivityAdapter starts for a result on the hosting Activity with 4003, so whichever onActivityResult handles that must compare against the same constant. Fragment request codes are still passed through startActivityForResult on the fragment, so routing back to SendFragment works as before. Only the source of the number changes.

A test should pin each constant to its previous numeric value: 4013, 4014, 4015, 6001, 9003, 4016, 5001, 5003, 5006, 5007, 4003. That way a later edit cannot break results without notice. A test should also assert that the request codes in the constants class are pairwise distinct. Beyond that, launching each chooser from the send screen and returning RESULT_OK should still update the send currency, the receive currency, the balance list and the cash currency exactly as today.